The countdown on recharge offer items is driven through methods called a, b and c, plus a finish callback called a. Nobody can tell from the call sites what sets the format, what starts the timer or what stops it. The recharge items should use a clearly named countdown API that starts, formats, cancels and reports completion, without changing what users see.

Today this item view sets rechargeCountdownTips up with b(4) before it checks whether the item is selected. When getEndTime() is positive and more than 1000 ms remain, it calls a() with the remaining milliseconds. cancelCountdown() calls c(). RechargeItemView does the same, and its finish listener overrides a(). These names are unclear, so reading or changing the offer timer means guessing. I'm giving the recharge countdown view descriptive members: setFieldCount, startCountDown, cancelCountDown, and a CountFinishListener whose method is onFinish. Then I update the call sites here and in RechargeItemView. Behaviour should stay as it is.

There is a naming clash to deal with. CountDownTimeView2, used by DiscountLimitFreeComponent and BookSmallCoverComponent, already has a cancelCountDown. So I'm renaming that one to cancelTimer, which keeps the two views from being mixed up. Any other callers of it still need a look.

The edge cases are clamping the field count to 1–4, and having startCountDown cancel any running timer so a rebound item never runs two. A test should check that 4 fields render as dd:hh:mm:ss and 3 as hh:mm:ss. It should also check that restarting replaces the old timer and that onFinish shows zero before it notifies the listener.